Marking a document scan as completed can update the wrong scan or none at all. The repository looks up the scan using the flow config id directly, even though that value is not the document scan module's id. It then depends on special DAO helpers for marking and updating. Completing a scan should find the right DocumentScanEntity and save its path, type, thread name and completed flag in a single update. Creating an empty scan should also resolve its flow config id the same way the other module repositories are moving to.

Right now markDocumentScanCompleted gets a flow config id from flowConfigDao().getFlowConfigId and passes that value straight into documentScanDao().getDocumentScanById. A config id is not a document scan module id, so the lookup can hit the wrong row or none at all. The scan is then written twice, once through markScanned and again through updateDocumentScan with the file, type and thread name. The other repositories are moving to delayedOnboardingDao().getFlowConfigId and resolve the module through flowModulesDao().getModuleIdByConfigId with a ModuleTypeTables name. ProcessIdModuleRepository is moving to this too, and I want this repository to match.

So I resolve the config id through delayedOnboardingDao, map it to the module id with DOCUMENT_SCAN.tableName, and load the entity. I then write it once with documentScanDao().update, passing a copy with documentPath, documentType, mimeType (set to threadName) and isCompleted = true. That matches how RemoveDocumentScanPathFunction already uses copy plus update, and it lets me drop the two bespoke DAO methods. The creation path needs the same getFlowConfigId source. If no module row exists, the Maybe completes empty and nothing is written. A test should check that the correct module row is updated, that all four fields are set, and that the other fields are left untouched.